In the class comment documenting the -Dparty.steps step syntax, one line runs far past the width the other comment lines keep to. It should be rewrapped to match its neighbours so the step list reads cleanly in an editor and in review, with the wording left as it is.

The Javadoc block that explains how PartyStart runs and which steps -Dparty.steps accepts is unevenly wrapped. The sentence about tap:ID[@N] going to the dialog on top, or to the nearest clickable parent as a touch does, runs onto a line that also carries press:ID[@N] and overflows. The lines after it break at the normal width. So the block has one very long line among lines of normal width, and it is awkward to read in an editor or a side-by-side review.

My fix is to rewrap only the affected run of lines, from the tap sentence through the one ending "refresh:ID pulls a list down to refresh it; back;", so each breaks near the width of its neighbours. Every word and the order of the steps stay the same. The push:KEY=VALUE line and everything after it already has the normal width, so I leave it alone rather than reflowing the whole block. Nothing outside the comment changes, so no test or other file needs touching. I only need to check that no step token, such as scroll:ID or enter:ID, gets split from its description in a way that reads wrongly.